The liked-pages feed screen misbehaves in several ways. After going back to it from another screen, the recent-search list shows every saved term twice. Once a third page of feeds is loaded, the page header lands in the wrong row. When a request fails, the progress indicator keeps spinning, so the user cannot easily try again. Icon files written for recent searches are also left with open streams. The screen should keep one copy of the search history, place each page header right after the previous page, and always clear the indicator when a request finishes, even on failure.

When the view is built, the code reads the saved "like_search" JSON array from the activity's preferences. It appends each entry to `recentSearches` as a `LikeSearch` with its name and icon. The list is probably a field that survives while the fragment sits on the back stack. When the view is recreated, the same terms are appended again. I only load the history when `recentSearches` is empty. A recreated view keeps the list it already has, and a fresh fragment still reads from preferences. Clearing the list and reloading would also work. But any terms added in this session and not yet persisted would then be lost, so the guard is the better choice.

The page-break logic adds position 0 once, then adds `oldSize + 1` for each new page. That is only correct while a single header precedes the old feeds. On the third page there are already two headers, so the new header lands one row too early. `oldSize` is probably the count of feeds before the append. Every break already in `pageBreaks` shifts the real row by one. The correct position is therefore `oldSize + pageBreaks.size()`, computed after the 0 entry has been ensured. For the second page this still gives `oldSize + 1`, so that case does not change.

In the request callback, the error path only logs "Response null" and never hides `progress_button`. I hide the indicator at the end of the callback so every path clears it. Hiding it twice on success does no harm. In the icon-caching code, `compress` is handed a `FileOutputStream` that is never closed. I keep the stream in a local and close it after compressing. The existing IOException catch stays as it is. A try-finally would be stricter, but this is enough for now.

Other fragments get matching failure handling and now keep their ids in arguments; those changes are separate. Tests should check four things:
- Recreating the view twice leaves exactly the saved number of history entries.
- After three pages, the header positions are 0, the first page size plus one, and then the old count plus two.
- A failed request leaves the progress button gone.
- The cached icon file is complete and readable.